When an exercise is started and stopped on the band, the app follows it to the exercise page and saves a record, but the saved record is incomplete. A band-started exercise loses its calories and speed, and an app-started one loses its speed. The history should hold what the band actually reported at the stop: distance, calories and speed, plus the heart-rate and altitude samples that the exercise's charts draw. The regression test should check those stored values, not just that one row exists, so that a half-filled record cannot pass unnoticed again.

In ExerciseRunnable the synced ExerciseSummary is copied into an ExerciseRecord, and the copy splits on forceSync. The forceSync branch copies mode, step, distance, distance again, and time, so speed is never set. The other branch copies mode, altitude, heartRate twice, step, distance twice, and time, so calorie and speed are never set. The doubled lines look like slips where a different field was meant. The comment above them describes a summary-only sync and a full sync, which hides what the split really is. As I read it, forceSync marks an exercise started in the app, and the other branch is a band-started one.

The smallest correct fix is to turn each duplicate into the field that is missing. In the forceSync branch the extra distance becomes speed. In the other branch the extra heartRate becomes calorie and the extra distance becomes speed. I also want the comment to say "app-started" and "band-started" so the next reader sees the real split. I considered merging the two branches into one copy, but the band-started branch also carries altitude and heart rate, which the app-started one deliberately leaves alone, so I keep the split. Whether the hrm and altitude samples reach the history_hrm and history_altitude columns in this form still needs a look in the code that builds the row.

The existing ExerciseFromBandTest only waits 3000 ms and counts rows. The save happens on the task's worker, so a fixed wait is fragile. I'll poll with host.waitUntil until queryExerciseHistory returns a row, giving it up to 5000 ms. To get meaningful figures, I set host.band.pressure to 9500 before starting, which is about 540 m. I also call walk(150) before the stop so the band has steps to report.

The test should then pin distance at 0.32, calories at 15 and speed at 19.2, with float tolerance on distance and speed. It should also check that history_hrm and history_altitude are exact JSON strings with six samples at 10-second steps. Each heart-rate sample is 72.0 and each altitude sample is 540.0, which proves the charts' data is stored in full.